The JSON parsing in TixianActivity, and the matching parse code in the other list screens, keeps one-use local variables: a Gson instance used once and a temporary items list. This adds clutter. The parsing should be simplified while behaving exactly as it does today.

Today parseJson in TixianActivity creates a Gson, stores it in a local, and calls fromJson on it. After checking error_code and pageTotal, it assigns tixianBean.result.items to a typed local list before passing it to myitems.addAll. Neither local is used again, so both only add noise. I am inlining them: the Gson is created at the point of the fromJson call, and result.items goes straight into addAll. The checks, the load-more toggle and the adapter refresh stay as they are. I am not keeping a shared Gson field. That would be a different design choice, and this pass is about readability only.

Behaviour should not change. If result.items is null, addAll still throws just as before, and Gson is still created per call. With the local gone, the List import may become unused, so I need to check it. The same cleanup applies to GoodsFragment, OrderFragment, TixianAdapter, the region selectors and LoginActivity. For testing, the existing pagination and empty-view behaviour should produce identical results.